The hot-titles check (job 11) has no test for what happens when the server cannot be reached. We need a test proving that the failed request ends in the "检测失败,请重试或者联系客服" toast, rather than being silently dropped or treated as if the user had tapped create twice.

The existing hot-titles tests only run against the stub server while it is answering. Nothing covers the case where the connection itself fails. According to the doc comment I am writing, the app retries the check and then reports the failure. A likely regression is the retry or its in-flight state being mistaken for a repeat click, so the user never sees an error. Only a test change is planned here. I still need to confirm that the production code handles this case as described.

To get a dependably unreachable address, I open a ServerSocket on port 0 bound to loopback, note the port, and close it. I then point the app at 127.0.0.1 on that port with StubServer.pointAppAt. This is better than an arbitrary high port, which might happen to be in use, and better than a fake host, which could wait on DNS. The test sets input text, clicks m_create_tv, and waits until the latest toast matches the failure text exactly. A finally block points the app back at server.url() so that later tests are not affected.